The info-card popup menu sets its transparent background with a bare hex literal, 0x00000000, where the platform has a named colour. The sibling audio-room popup menus are being tidied the same way. This one should read clearly and match them, with no change in behaviour.

Today InfoCardPopupMenu's constructor gives the PopupWindow a ColorDrawable built from the literal 0x00000000. That value is fully transparent. A non-null background matters here because setOutsideTouchable is set to true, and the background is probably what lets an outside tap dismiss the popup. The bare number hides that intent, and the other popup menus in this package are moving to Color.TRANSPARENT. So I use that constant here too and add the android.graphics.Color import.

Color.TRANSPARENT is zero, so the drawable is the same as before and nothing visible changes. I keep the ColorDrawable itself and don't drop to a null background, because null could stop outside taps from dismissing the popup. The visibility toggles on isOnlineMicUser stay as they are. A quick manual check should confirm that the popup still looks transparent and that an outside tap still closes it.